The ID card book presenter ends its loading state by calling a view method with an unexplained numeric suffix, `hideLoading5`. Nobody reading the presenter can tell what the "5" means or whether other variants behave differently. Several other presenters and views are getting clearer, consistent method names at the same time. This one should use a plain, unnumbered hide-loading call that matches the rest of the views. Behaviour must stay exactly as it is: the indicator is dismissed on every success and error path, and the results, clears and error toasts are unchanged.

Right now each of the four requests in IdCardBookPresenter has an onSuccess and an onError callback. Each callback checks isViewAttached() and then calls getView().hideLoading5() first. After that, onSuccess either calls a view method or shows the server message. Depending on the request, that view method is showEmptyIdCards, clearSelection, clearIdCards or showIdCards, and it runs only when data.isExcuteResult() holds, except for the list request, which always calls showIdCards. Every onError shows errMsg through ToastUtils.showNotNull. The only problem is the name. It is unclear where the "5" comes from, and it reads as if several loading variants exist when the presenter only ever needs one.

I'm replacing all eight calls with hideLoading(), not adding a second method beside the old one. Keeping both would leave the confusing name in the contract and invite drift. This fits the other renames going on across presenters: getUploadParams to getParams in UploadPresenterImpl, and requestRegionAdd, onParterBound and fillRegions to reloadRegions, finishAnalyze and setRegions in AddressPresenter. Each of those is a pure rename with no change in logic.

What else has to change: IdCardBookView must expose hideLoading(). I still need to check whether it inherits one from a base view interface or declares its own. Whatever activity or fragment implements the view needs its hideLoading5 override renamed, or merged if a hideLoading already exists there. I should search for any other callers of hideLoading5 before dropping it. If another implementation does something special in hideLoading5, such as dismissing a specific dialog, that has to carry over into hideLoading so dismissal still works.

Edge cases are limited, because the control flow doesn't change. The isViewAttached() guard still prevents any view call after detach, and the hide call still comes before the result or toast in every branch. A test with a mocked view should pin four things down. For each request, success and error both call hideLoading exactly once. The success branches still route to the right view method or to the toast according to isExcuteResult. Errors still toast errMsg. A detached view receives no calls.